The points rules page, like the other pages that show HTML fetched from the server (user agreement, health article), should display its content reliably, including Chinese text such as "积分规则" and any markup in it. The way the HTML is handed to the web view should change, and the test should follow.

Today the rules activity puts the server's HTML into my_integral_web_view with a plain data load. The test waits until shadowOf(web).getLastLoadData() is non-null and then checks that its data contains "积分规则". A plain data load is probably fragile with this kind of content: non-ASCII text and characters such as '%' or '#' can be misread, and there is no base for relative links or images. Loading the same HTML through the base-URL variant passes the text as-is with an explicit MIME type and encoding. That is the simpler fix. Base64-encoding the content and keeping the plain load would also work, but it adds an encoding step for no gain.

The Robolectric shadow records the two calls separately. Once the activity switches, getLastLoadData stays null, and the wait would just time out. So this test, the user agreement test and the health article test all need to read getLastLoadDataWithBaseURL instead. The assertion should still pin down that the rules text reaches the view.